When one of the asynchronous waits in the main activity's Robolectric tests times out, the failure only says "condition not met in time". With six or so waits in the class (preset page, matched page, content download, video launch, not-found toast, download error, account lookup), it is unclear which one stalled, especially on CI. The polling loop also lives as a private helper inside this one test class, so other tests that wait on background work cannot use it. Each wait should name what it is waiting for, and the polling should be shared across test classes.

Right now SatchMainActivityTest has its own Condition interface with a holds() method that may throw Exception, and a static waitFor(Condition). It loops up to 600 times while the condition is false. Each pass sleeps 50 ms on the real thread and then idles the Robolectric main looper. Afterwards it calls holds() once more and asserts with the fixed message "condition not met in time". Both the sleep and the idle matter. The work these tests wait on runs on real background threads: downloads, unzipping, the image search after onScreenshotFinished, the account lookup behind SmlParam. The results come back through the main looper, so a plain idle would return before the worker finishes, and a plain sleep would never deliver the callback.

The weak spot is the failure message. Every call site ends in the same assertTrue, so a stall in the content download looks exactly like a stall in the video launch or the toast check. It is also a private nested type, so any other test class that wants the same wait-and-idle pattern has to copy it.

I plan to move this into a small shared test helper, Waits, with a static until(String label, Waits.Condition). The condition method is met(). Each call site passes a short label: "preset page", "matched page", "content", "video", "not found", "download error", "account id". The timeout message can then say what was being waited for. I'm keeping the anonymous-class style the tests already use, so the call sites change only in the helper name, the label and the method name. I'm not rewriting the bodies. Another option is to keep waitFor private and just add a label parameter. That would fix the message but still leave the loop locked inside this class, so I prefer the shared helper. The helper should keep the same polling behaviour, a real sleep plus shadowOf(Looper.getMainLooper()).idle() each pass and roughly the same overall budget. Otherwise tests that pass today could start timing out or turn flaky.

One detail to check is exceptions. The old holds() was declared throws Exception. If met() does not declare it, every condition body has to compile without checked exceptions. The ones here call lastUrl(), find(...), the fragment manager, peekNextStartedActivityForResult(), getTextOfLatestToast() and getSireUrl(). I need to confirm that none of them throws a checked exception, or else let met() declare throws Exception so the helper stays general. The test methods already declare throws Exception, so until can throw too without touching their signatures.

Once every use is moved, the private Condition interface and waitFor can go. The idle(long) helper stays, because other tests still call it for fixed-time advances. The final check after the loop should keep evaluating the condition one last time before failing. That way a result that lands on the last tick still counts as success, as it does now.

To check the change, the existing tests should pass unchanged in behaviour: the preset page opens, the matched poster page loads, content ends up unpacked with no downloading or unzip fragment left, the video activity is started, both error toasts appear, and the sire URL no longer ends in "=null". For the helper itself, I'd like one quick test where a condition never holds. It should confirm that the assertion failure contains the label, since that is the whole point of this change.